The spinner preferences read their entries through a project-local helper, TypedArrayHelper.readEntries, when AndroidX already provides a standard way to read a text array with a fallback attribute. Both the dialog and the popup spinner preferences should read their entries the standard way, without the custom helper.

Today SkyPreferenceSpinnerDialog and SkyPreferenceSpinnerPopup each obtain a TypedArray for StyleableAttrs.SPINNER_PREFERENCE_ATTRS. They pass it with indices 34 and 4 to TypedArrayHelper.readEntries and recycle it right away. The comment next to that call stresses that nothing read from the array may hold the array itself. TypedArrayUtils.getTextArray from androidx.core takes the same shape of arguments, the array plus a primary and a fallback index. It returns the resolved CharSequence[], so the entries no longer reference the TypedArray after recycle. I'm swapping the import and the call in both constructors together so the two classes stay in step.

I still need to check that readEntries preferred index 34 and fell back to 4 in the same order. I also need to check how it behaved when neither attribute is set, since getTextArray probably returns null then. I should also check whether TypedArrayHelper has other callers or can be dropped. A test should inflate each preference with only attribute 34, with only 4, and with neither, and check the entries it ends up with.